The guide screen's coroutine bodies and composable holders in app.guide are built on a set of in-house shims (app.functions, app.lambdas, app.scope, app.base and similar) instead of the real Kotlin, kotlinx.coroutines and Compose runtime types. Those shims do not match the standard contracts: argument order for creating a continuation differs and function types have different call methods. The guide classes, starting with the single-action coroutine body, should target the standard library and coroutine types directly so they work with the real runtime.

ActionInvokeSuspend currently extends the in-house SuspendLambda and implements SuspendFunction2. Its invoke casts the first argument to CoroutineScope and the second to Continuation, then calls create with the continuation first and the value second, matching the shim's create(Continuation, Object) signature. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure, then calls onAction.run() and returns Unit.INSTANCE. Nothing suspends, so invoke hands back Unit directly.

The real kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion), with the value first. The standard Function0 exposes invoke(), not run(). Renaming the imports alone is not enough. I also have to swap the parameter order in create and in the call inside invoke, and switch the action call to invoke(). Instead of a custom suspend-function interface, I implement Function2<Object, Object, Object>, because that is how a two-argument suspend lambda with its continuation looks on the JVM. The old @Override comments point at shim packages, so I drop them. The failure-first behaviour stays the same: throwOnFailure still runs before the action.

The sibling bodies (ProgramRecordSuspend, ChannelLoadSuspend) and ScreenContentLayout move the same way, so their create and invoke argument orders have to stay consistent. Whatever launches ActionInvokeSuspend probably still passes the scope and continuation in that order, which I should check. A test should confirm three things: invoke runs onAction exactly once and returns Unit; a Result.Failure passed to invokeSuspend throws without running the action; and create returns a fresh instance that carries the same onAction.